This list screen, like several other fragments and activities, drives its refresh and count-sync behaviour with bare numbers. There is a 300 ms pull-to-refresh delay, result codes 9999 and 1223, and request codes 110 and 9. The same values are repeated across files, and comments refer to them only by number, so a reader cannot tell what a code means or which screen produces it. If one copy drifts, results are silently ignored. These values should be named in one shared place and referenced everywhere, with no change in behaviour.

Right now the screen's onActivityResult switches on resultCode. A 9999 sends an immediate message to refreshHandelr to reload from the first page. A 1223 reads a CountSyncDto from the intent and patches rows in place. Within that branch, requestCode 110 walks itemListData and updates every enquete whose id matches, and requestCode 9 hands the data to adapter.setNoteSyncData. Separately, isEmptyData calls setResult(9999) when the adapter is null or empty, and the pull-down listener queues the reload with sendEmptyMessageDelayed(0, 300). The doc comments repeat "300 ms" and "9999" in prose.

The problem is not a wrong value. The meaning lives only in the reader's memory and in scattered comments. HomeFragment, MyPageFragment and PickupUserFragment use the same 300, 1223, 110, 9 and other codes such as 10001, 10002, 10009, 120 and 333. A mismatch between the code an activity is started with and the code its caller checks fails silently: the branch simply never runs. Naming them once removes that risk and makes the comments readable.

I'll group the constants by owner rather than put everything in one bucket. App-wide values go in LineqConstants: SALLY_REFRESH_DELAY, RESULT_CODE_REFRESH and RESULT_CODE_COUNT_SYNC_HAS_DATA. Feature request codes stay with their feature: EnqueteContants.REQUEST_CODE_ENQUETE_DETAIL, NoteConstants.REQUEST_CODE_NOTE_DETAIL, MyConstants, AmaConstants and PickupConstants. I considered private constants per file, but that keeps the duplication the change is meant to remove, and request codes have to agree between the starter and the receiver. Putting them beside the feature that starts the activity keeps that pairing visible. The enquete holder is spelled EnqueteContants; I'll reference it under that name and not rename it here.

Because some of the values are used as switch case labels, each of those must be a static final int set from a literal, so it is a compile-time constant. Otherwise the case lines will not compile. Each constant must also hold exactly the number it replaces: 300, 9999, 1223, 110 and 9. Any change would alter which results are handled. RESULT_CODE_REFRESH carries two roles. It is the code that triggers a reload here, and the code this screen hands back to its caller when its list is empty. The existing comment says so, and I'll keep that note next to the name so the coupling stays explicit. The Korean inline comments stay as they are.

Other places also need a look. The activities that set 1223 and 9999, and the places that start enquete detail with 110 and note detail with 9, probably still use literals. They should move to the same constants so sender and receiver cannot drift. The other fragments get the same treatment in this pass: the pull-down delay, the MyPageFragment request-code chain and the Pickup profile code. Their comments get reworded to use the names.

For tests, the most useful check pins each constant to its numeric value, since everything depends on those values staying put. Beyond that, a test should deliver the refresh result code and confirm the first-page reload is triggered. It should deliver the count-sync result under the enquete detail request and confirm matching rows are patched. Under the note detail request, the adapter should receive the sync data. Finally, an empty adapter should make the screen report the refresh code as its result.